When a share through Twitter or Facebook finishes or is cancelled, the result reaches the game's native code on the Android main thread. Purchase results already arrive on the GL thread. Share results should arrive there too, so native callbacks never run concurrently with the game loop.

Today onActivityResult in the main activity handles the share request codes, REQUEST_CODE_FACEBOOK among them. It logs the response code and calls snsCallback directly: snsCallback(0) when the result is -1 (Activity.RESULT_OK), and snsCallback(-1) for anything else, including a cancel. onActivityResult runs on the UI thread, so native game code is entered off the GL thread. That is unlike the purchase results, which are dispatched to the GL thread. I will wrap each of the two calls in runOnGLThread with a Runnable. The 0/-1 mapping stays as it is, and I will update the comment to say the result goes to the GL thread like the purchase results.

Alongside this, the share activities must not start a second share when they are recreated. If onCreate has a saved state, the send intent is already open, so ShareActivity should return early. The share test should recreate the share activity, check that nothing is started again, and still deliver the result. A start test should check that turning the phone keeps the same activity and does not kill the process.